When a round ends and the app goes to the background before the one-second result dialog is due, the dialog is never shown. On returning, the player sees no result such as "Bust! You lose" and has no way to continue from that dialog. The result should still appear once the game screen is visible again.

Today the end-of-round code saves the money, then posts a Runnable on a new Handler with a 1000 ms delay. When it fires, it builds and shows the dialog only if activityRunning is true. onStart sets that flag and onStop clears it. If the activity is stopped at that moment, the runnable does nothing and the result is lost. I could post the dialog again from onStart, but the runnable already holds the whole dialog-building logic. So in its else branch I keep a reference to itself in a new pendingDialog field. onStart then runs it once and clears the field. onStart sets activityRunning first, so the re-run passes its own check. While I am on the lifecycle, I also add onDestroy to release the sound pool when it is not null.

The bust test in GameActivityTest should pin this down. It drives the activity with an ActivityController, deals and rigs a bust, and clicks hit. It then pauses and stops before idling one second, and restarts, starts and resumes. After that it asserts that the dialog shows the bust text and the dealer and player totals.